Reading the palette inside the cleaner scaffold needs a manual cast to Palette before calling primary(). That is noise, and it shows the palette local is not typed well enough. The scaffold should get the primary colour from the local directly, with no cast.

Right now the scaffold calls composer.consume on PaletteLocals.LOCAL_PALETTE and casts the result to Palette before reading primary() for the Surface colour. The cast is only needed because consume, as declared against this local, probably returns a general type and not Palette. I would rather fix the typing at its source than keep casting at each place the palette is read. So the local or the consume signature (the other changes) has to carry the Palette type. Then this call site can drop the cast and call primary() on the result directly.

Nothing else in the Surface call changes. The modifier, the composable lambda with key -223692087, the flags 12582918 and 122, and the early return on the non-skip path stay the same. Any other places that cast the result of consuming LOCAL_PALETTE probably need the same cleanup. I should check those. A test should confirm the surface still uses the palette's primary colour, and that the scaffold recomposes when the palette changes.